The share dialog offers a "Copy link" option, but choosing it does not copy the page's link. Users expect the shared URL to land on the system clipboard with a confirmation toast, so they can paste it into apps the dialog does not list. The share-page job test should also cover this option alongside WeChat, Weibo and QQ.

UmengUtils.share maps the media types 0 to 4 (Weibo, WeChat friends, WeChat moments, QQ, QQ zone) through toMedia into a SHARE_MEDIA and hands them to the Umeng SDK. The dialog's copy option probably arrives as type 5. That value has no SDK platform, so it likely falls into the branch for when toMedia returns null, and nothing reaches the clipboard. Copying a link needs no third-party app at all. I plan to handle type 5 at the top of share, before toMedia, rather than inventing a fake SHARE_MEDIA. The branch copies contentUrl through AppUtils.copy, shows R.string.copy_to_system_clip through ToastUtil, calls listener.onShareSuccess when a listener is given, and returns. I also update the class comment listing the media types. I should still check that AppUtils.copy copes with a null contentUrl.

In MiscShareJobTest I add a fourth step after the QQ case. It navigates the page to the same vstar://share URL, taps "Copy link", and asserts that tap returns null. It then reads the ClipboardManager from AppHost.app() and checks that the first clip item is the decoded URL, http://h5.example/fest.html. Last, it checks that the latest toast is copy_to_system_clip. That pins down both that the url parameter is URL-decoded before copying and that the user gets feedback.